When the selected item in the premium playback row changes, playback should pause. ItemChangeHandler still refers to the old glue type and its cryptic fields. It must pause through the connector's player adapter so it works with the fragment's current playback glue type.

Right now ItemChangeHandler compares the newly selected item with the current one using Intrinsics.areEqual. If they differ, it reads fragment.playbackGlue as a MediaItemPlaybackGlue and calls glue.h.j(), which are unclear names for its player. If the glue is null it throws, but only when the item has actually changed. The fragment now declares playbackGlue as a MediaSessionConnector<PlayerAdapter> and exposes it with @JvmField. So the old import and the old field chain no longer match. The sibling PlaybackStateListener and ActivityFinishCallback are being moved to the connector in the same way.

I'll type the local as MediaSessionConnector and pause through getPlayerAdapter().pause(). That goes through the connector's own public accessor rather than reaching into a field. The equality check and the null-glue throw stay exactly as they are. A test should check two things: selecting a different item pauses the adapter, and reselecting an equal item does not.